The discovery tests carry their own private helper for starting every service the app requested, the way Android would. Other tests need the same behaviour. The app-start test has to bring up the discovery and timed-task services the app asks for during launch, and that helper is not shared today. The goal is for all test suites to start requested services in one consistent way, each service class started once, so that a boot or launch in any test ends with those services running.

Right now DiscoveryJobTest has a static startRequestedServices method. It drains the application shadow's started-service intents, uses a HashSet of class names so each service class is built only once, and creates each one with Robolectric.buildService(...).create().startCommand(0, 1). As a side effect it adds each controller to the test's own services list and returns only the Service instances. Because of that side effect it can't move into a shared place as written. The shared harness doesn't know about this test's services list, and a caller like the app-start test has no list to feed.

I'm moving the logic into AppHarness as startServices and making it return the ServiceControllers rather than the bare services. Each caller then decides what to keep. In bootAndWaitFor I add the returned controllers to services, so they are still tracked the way the old helper tracked them. The assertion that the first started service is DeviceFounderService now reads started.get(0).get(). I prefer this to keeping a copy per test class because the dedupe-by-class rule and the create/startCommand sequence then live in one place. StartApp can call it after the splash and log-in flow and simply ignore the result. The Application and Service imports used only by the old helper go away from this file if nothing else there needs them.

One edge case to keep: if the app queues no service, the list is empty and get(0) fails. That is the right outcome for the boot test, which expects DeviceFounderService. A test should check that booting starts DeviceFounderService first and that the finders still report the expected device kinds before the timeout.